The loyalty, community, auth, settings and support callbacks all go through one callback class. Its constructor parameters and the locals inside each dispatch branch have names like `$headerAlpha`, `$client` and `$headerVm2`. These names say nothing about what the values are: a message state, a refresh counter, an API client. That makes each branch hard to check against the coroutine it starts. Please give every parameter and local a name that fits its role, and fix the comment that still uses the old shorthand. Behaviour, argument order and the public constructor signatures must stay exactly as they are.

`UpdateCallbackLambda` is a `Function0` that stores a `kind`, a `scope` and four untyped slots, `arg0` to `arg3`. Its invoke method switches on `kind`, casts the slots to concrete types, and launches a coroutine. The coroutine is an `UpdateCheckCallback`, an `AsyncActionCoroutine` with some selector number, or a `CoroutineTask`. The kind-5 branch also clears a state and sets an int state to 3 right away. The final branch trims a draft, clears it, and launches only if the trimmed text is non-empty. The logic is fine. The problem is the names. The same few words, `$headerAlpha`, `$headerVm`, `$client` and `$query`, are reused with numeric suffixes in branches that have nothing to do with headers or queries. In branch 4, for example, `$client4` is a `MutableState`, not a client.

I want to rename each local for its role in its own branch. In branch 1 that means `creator`, `api`, `creatorId` and `refreshCounter`. In branches 2 and 3 it means `api`, `message` and `refreshCounter`, plus `payoutEmail` and `reward`. Branch 4 gets `email`, `linkSent` and `message`. Branch 5 gets `rating`, `pilots` and `step`, and the support branch gets `draft`, `conversationId` and `messages`. Several of these I infer from the types and from what the target coroutine probably does with each argument. Before I settle on them, I still need to look at the matching `AsyncActionCoroutine` and `CoroutineTask` cases, for example to confirm that `arg0` in kind 2 really holds a payout email.

The fields `arg0` to `arg3` stay generic. Each kind uses them differently, so any one field name would be wrong for some branches. I could split the class into one class per kind, and the `kind` switch almost invites that. But it would change constructor usage at every call site, and the goal here is only to make the code readable without changing behaviour. So only the constructor parameters and the locals get renamed.

The constructors need the most care. The kind-3 constructor takes (message, refreshCounter, reward, api), but it stores api in `arg1`, reward in `arg2`, message in `arg0` and refreshCounter in `arg3`. That mapping must be kept exactly, and it matches how branch 3 reads the slots. The second constructor likewise sends its `Object` parameter to `arg1` and its three states to `arg0`, `arg2` and `arg3`. I'll call them api, input, output and intState, since that constructor serves several kinds. In the fully generic constructor I'll name the parameters `arg0` to `arg3` and `kind`. Those names shadow the fields, so every assignment must go through `this.` explicitly, for example `this.kind = kind`. Otherwise the parameter would just be assigned to itself. Java parameter names are not part of the signature, so callers should be unaffected. Nothing outside this class needs to change.

The comment in the kind-5 branch refers to "the state" and "h(3)". Once the locals have names, the comment should say that the pilots are cleared and the step is set to 3 at once, without waiting for the task. The support-branch comments about trimming and blank input already fit and stay as they are.

A test should confirm that nothing changed in behaviour. For each kind, the same coroutine type and selector should be launched with the same arguments in the same positions. Kind 5 should still set its state to null and its int state to 3 without waiting for the task. The last branch should still clear the draft even when the text is only whitespace, and launch nothing in that case. It is also worth asserting that each constructor still places its arguments in the expected slots.